Two tests in the weekly report test class reach a report through the same UI path: go home through the slider, open the notifications dialog, click the newest notification, then read the main content frame. Each test spells out all seven of those steps separately. The duplication makes the tests harder to read, and if the navigation or the Robolectric idling ever changes, both copies must be kept in step. I want that path written in one place so each test says what it checks, while the tests keep exercising the same UI flow and assertions as today.

In the test class, the test that covers the notification path creates a REPORT notification dated day(3). The test then clicks llSliderHome, idles the main looper, clicks llNotifications, takes lvNotifications from ShadowDialog.getLatestDialog(), performs an item click at position 0, idles again, and takes main_content_frame as the screen. A second test repeats those steps word for word after clicking llSliderWeeklyReports. In that second test the notifications list variable and the View screen are local declarations. In the first test screen is reassigned from an earlier use. The only differences are how the result is stored.

I'm pulling the sequence into a private static helper that takes the Activity and returns the main_content_frame View. In the first test I assign the result to the existing screen variable, and in the second test I declare View screen from it. I could also have moved the whole setup into the helper, including creating the notification. But the two tests create their notifications differently: the first makes one right here, while the second only checks that getNotifications holds one entry before navigating. So only the navigation is truly shared. I'm also naming the helper after what it does, opening the newest notification from home, rather than after reports. That keeps it honest about clicking position 0 and nothing else.

A few details need care. The helper has to keep both idle calls in the same order, because the fragment switch after the home click and after the item click probably only happens once the looper runs. The ListView local moves into the helper, which means neither test declares notifications any longer. I'll check that nothing later in either test uses that variable. The helper needs the Activity type, so I'll confirm it is imported. View, ListView, Looper and ShadowDialog are already imported since the tests use them.

No production code changes. The tests themselves pin the behaviour: the existing assertions on tvWeekDates, the tracked "Weekly Report Shown" event, the swap list, tvIncompleteWeek visibility and the llBtnReportRight paging must pass unchanged. That shows the helper lands on the same screen the inline steps did.